The app needs a new-games area with a banner carousel, a paginated list of newly launched games and a paginated list of upcoming games that users can reserve. It also needs a general game list that can be filtered by game type, category, list type and search term. The client's Retrofit API interface has no calls for any of these server endpoints, so none of these screens can load data.

The ApiService interface already declares many POST endpoints. Each takes either a JSON RequestBody or a map and returns an Observable of BaseResponse or BaseResponse2 wrapping a bean, for example getNewCommentList and getGameToolBox. Nothing in it hits getGameList, getNewGameBanner, getNewGameReserveList or getNewGameStarterList. The presenters being written for the game center and the new-game pages need to call Api.getDefault() with exactly those operations. I add four methods that follow the existing convention: @POST with the endpoint name and @Body RequestBody. They return BaseResponse of GameInfo, NewGameBannerInfo, NewGameReserveBean and NewGameStarterBean, and I import the three new bean classes. I keep RequestBody rather than a Map because the presenters build the payload as a JSONObject holding member_id, pagination and filter fields. That matches the neighbouring endpoints. It also keeps method placement alphabetical, like the rest of the interface.

Reserving and cancelling reuse reserveGame and cancelReserveGame, which the reserve presenter expects to exist already. That is probably true, but it still needs a check. The new bean classes and contracts have to be created alongside this. A test should check that each method targets the right endpoint path. It should also check that a sample JSON response deserializes into the matching bean, including the paginated list fields.